The browser integration tests for the dashboard widgets are unreliable. The products-alerts limit test expects a product ordering and a link target that do not match what the dashboard actually shows. The excluded-metric test clicks a "cpu" entry that it cannot single out, so it can hit the wrong element. Both tests sometimes read the page before the widget settings have opened or the list has refreshed. I want these tests to pass consistently and to check the real behaviour of the limit and exclusion settings, so a failure points to a real regression rather than to timing or lookup problems.

The helper `inWidget` finds a component by asking ZK for the widget with the list's id and then calling `$f(zkId)` on it. That is a fellow lookup within one ID space. The settings controls, such as `settingsActionButton` and the `limit` box, probably do not share an ID space with the list, so the lookup can return nothing or the wrong node. A more robust approach is to walk up from the list to its enclosing widget whose `widgetName` is 'panel' and then search that subtree depth-first for a child with the wanted id. That stays inside the one widget, so two widgets with the same inner ids do not get mixed up. The `until` wrapper keeps retrying while the script returns null.

Opening settings is currently a click followed by `waitZk()`, and that can return before the settings form is visible. `setLimit` then types into a box that is not ready. I'll move the opening into one small helper that clicks the button and then waits until the `limit` box reports `isDisplayed()`. `setLimit` and the metrics test will both use it. I'm also correcting the `setLimit` Javadoc: it referred to "open == null", but the parameter is `limit`. A null limit means the settings are already open and the value 2 is used.

In the metrics test, `click("cpu")` matches text, and "cpu" also appears inside "cpu (QueryMonitor)", so the click target is ambiguous. I'll target the listcell content whose normalized text ends in 'cpu' using an XPath on `z-listcell-cnt`. A bare "cpu" cell matches that. An entry like "cpu (QueryMonitor)" ends in ")" and is excluded. After saving, the test should wait until "cpu (QueryMonitor)" has disappeared before reloading `/index.zul`. Otherwise the reload can race the save. After the reload, it should wait for both "memory (QueryMonitor)" and "backup (BackupGuard)" rather than only one of them. The click on memory depends on that entry being present, so waiting for it directly is the sensible choice.

The products-alerts test currently sets the limit to 1 and expects BackupGuard (prod) to vanish, leaving QueryMonitor (prod) with a `/gui/prod/render?id=2` link. That probably does not match how the list is actually ordered. I'll set the limit to 2 and expect QueryMonitor (test) to be the entry that drops out. The test then checks that BackupGuard (prod) is still listed after a reload, and that clicking it lands on a URL ending in `/backupguard/prod/home.zul`. I still need to confirm against the test data that this ordering holds and that this URL is the real link target.

The tests should then pin down a few things. The limit survives a page reload and truncates the list at the right entry. An excluded metric disappears from the top-alerts list while its siblings, memory and disk handling included, behave as asserted. Clicking a remaining entry navigates to the expected page. None of these checks should depend on fixed delays.